ModelWorkOrder still reaches the status type id and the resident's customer id through Java-style getter calls. This breaks or clashes now that those model classes expose them as Kotlin properties. The completion and resident checks need to compile again and behave as before.

isWorkOrderCompleted returns true only when modelWorkOrderStatus is non-null and its status type id is 3 or 4. isWorkOrderHasResident, for work orders created from the app, checks whether the foreign resident's customer id, defaulting to 0 when null, is above 0. Both reach the values through getStatusTypeId() and getCustomerId(). The status and resident classes are probably now Kotlin classes with properties. If they still declared explicit getters with those names, that would clash with the generated accessors. So I switch to the property syntax, statusTypeId and customerId, and stop adding wrappers.

The logic stays the same. The null check and !! on the status stay, the safe-call chain with the ?: 0 fallback stays, and the non-app branch still returns unitInfoCustomerId > 0. Other call sites of those getters across the project still need a look. A test should cover status ids 3 and 4 as completed, a different id and a null status as not completed, and a null resident or a customer id of 0 as having no resident.